The coroutine code reads screen state through a `currentState()` accessor on the scope, and related code elsewhere uses `current()` and `update`. State access should read the same way everywhere, through the scope's `state` property, so these state-dependent checks are written consistently.

In `AssetSaveRunner.run`, each guard reads `scope.currentState()` and casts it to `AssetSettings`. The first read gets `pendingEdit`, the next returns early on `isSaving`, and a later one returns on `isLoading` after the original asset is looked up. The same accessor also appears in other coroutine bodies across the project. That repeated call is the inconsistency I want gone. I'll switch each read to `scope.state` while keeping the cast and the order of the checks as they are. Each guard still reads fresh state at its own point, so a change between the reads is still seen.

This is a project-wide rename, so the other coroutine files that call `currentState()` or `current()` need the same edit. Some of them also move their updates to `reduce`, and I still need to look for any caller left behind. A test should confirm that a save is still skipped when `pendingEdit` is null, when `isSaving` is true, or when `isLoading` is true.